The search tab's route calls the SearchScreen composable through a facade class name that no longer matches the Kotlin file holding it. That file now reads its models from the feed package and its logger from the logging package. The route needs to keep compiling and keep opening the search screen with the same callbacks. A Robolectric test should check that the tab shows the API's categories and searches for a typed keyword.

The route lambda, SearchComposable, gets the SearchViewModel scoped to the back-stack entry. It then calls SearchScreenKt.SearchScreen with four navigation lambdas plus the composer, and passes 64 and 0 as the flag arguments. The Kotlin file that declares SearchScreen is being moved to app.feed.model.ArchiveProgram fields (programId, programImage, programName) and to CategoryResult.CategorySuccess in place of the old UI state. I am pinning its JVM facade name with @file:JvmName("SearchTabKt"). That makes the Java caller's reference to SearchScreenKt stale. Renaming the source file instead would give the same result, but the annotation makes the name explicit and keeps it stable. The only change in this route file is the import and the qualifying class. The argument order, lambdas and flags stay as they are.

Other Java callers of SearchScreenKt probably exist and still need a look. The new test renders SearchScreen against the API rule. It checks that category text such as 新聞 and 城市故事 appears, then taps a category, types 海港 into the TextField, and records which callbacks fire.